`DateUtil.getGapDay` returns wrong results when the two timestamps fall in different years. It compares only the day of the year, so Dec 31 and Jan 1 of the next year come out as 364 days apart instead of 1. The count of calendar days between two local dates should be right across year boundaries.

Right now `getGapDay` builds a `Calendar` for each timestamp and subtracts their `DAY_OF_YEAR` values. The year is thrown away, so any pair that spans a year boundary gives a meaningless gap, and the existing comment even admits this. I want a count of local calendar days since the epoch for each timestamp. I get it by adding the calendar's `ZONE_OFFSET` and `DST_OFFSET` to the millis and dividing by 86400000. Using `Math.floor` rather than plain integer division keeps times before 1970 on the correct day. I could combine `YEAR` and `DAY_OF_YEAR` instead, but then I would have to handle leap years by hand. A day index sidesteps that.

The difference is taken as a long and cast back to int. That is fine for any realistic range. A test should pin down Dec 31 to Jan 1 giving 1, a leap-year boundary, same-day timestamps giving 0 regardless of argument order, and a pair around a DST change in the local zone.